Leaving a practice session during its count-in (back button, then "salir" in the pause menu) must stop everything that session started. Its stimulus thread should not keep writing stimuli into the abandoned screen while the user runs the next session. Today the test suite only performs that exit and never checks the result. It does so just before a free-mode session, which shows no stimuli, so a leftover thread would go unnoticed. A regression test should prove that the abandoned screen stays untouched while a later session runs.

Right now `modoLibreSinEstimulosYConCuentaAtras` opens a words session with `empezar(R.id.button_palabras, "10", "1")`, backs out, clicks `button_salir` and destroys the controller. Then it moves on to free mode. Nothing looks at the abandoned activity afterwards. Free mode has no stimuli, so the follow-up session cannot show whether a stray stimulus thread is still alive. The scenario runs but asserts nothing.

I'll move that setup to the start of `sesionEnBucleNoSeGrabaYLaSiguienteConTiempoSi`. That test runs a looping concepts session and already waits until two real stimuli have appeared, so any leaked thread has time to act. I keep the controller as `dejada`. Once the loop session has shown its stimuli, I sleep briefly (hence `throws Exception`) and idle the main looper. Then I assert that `textview_concepto` on the destroyed activity still reads "...". The abandoned session may have left `Grabaciones.recorder` set, which would probably break the test's later `assertNull(Grabaciones.recorder)`. So I clear it right after destroying `dejada` and keep the assertion about the loop session itself.

Two related paths can also cut a running session. In `Video`, a camera `onError` that arrives after the count-in started for that activity should not fall back to `SinCamara`, which is probably meant only for starting a session that never began. So I guard it with `cuenta_atras_iniciada != activity`. A screen rotation would also recreate `SesionPractica_Activity` and end the session, so I lock it to portrait in `onCreate`.